On the general key-set screen, drag reordering uses a sort helper held by the activity, and the view model keeps a separate one of its own. The two can drift apart in sorting state. Reordering should share a single sort state with the view model's list logic.

Right now KeySetGeneralActivity builds its own ListSortHelper and hands it to KeySetMoveTouchCallback along with viewModel.observableList. KeySetGeneralViewModel also holds a private ListSortHelper over the same item type. That gives two helpers acting on one list. Whatever state the drag callback changes lives only in the activity's copy, and the view model's copy never sees it. The activity is also the one lifecycle object that gets torn down and rebuilt, so its helper is the weaker owner.

The fix is to keep only the view model's helper. I'm dropping the private modifier and leaving it package-private, which is enough because the activity sits next to the view model. I'm not adding a getter. Then I remove the activity's field and its import and pass viewModel.sortHelper to the callback. A test should check that a drag moves items through the view model's helper and that updateSwipeState still runs after each move.